The class that owns local Realm storage for courses and units is called `UnitRepository2`. The name says nothing about what it does, and it looks like a throwaway duplicate. Readers of the sync and quiz code cannot tell what the dependency is for. It should carry a name that says it is the local course/unit store, used the same way everywhere it is referenced, with no change in behaviour.

Right now `CourseRealmTransaction` keeps a `UnitRepository2` as `dataSource`. It only calls `getClass()` on it, as a null check, and then calls static helpers such as `queryUnits(realm, unitIds)`. The type is also referenced in `UnitUpdateTransaction`, `CourseByIdTransaction` (`queryCourseById`), `SortedQueryTransaction`, `QueryOnSubscribe`, `RealmDeleteAction`, `SyncRealmAction`, `UnitContainerTask` and `CourseMapper`. In every case the object is a local course repository working against Realm, so I am renaming the type to `LocalCourseRepository`. A wrapper or alias would leave both names alive and keep the confusion.

This is a plain rename. The field types, constructor parameter types, local variables, casts, static call sites and imports from `app.sync.tasks` all change, and so does the doc comment in `SyncRealmAction` that names the type. I am leaving the field and parameter names (such as `unitRepository2` and `dbCourses`) as they are, to keep the change narrow. The class declaration itself probably still needs a look. No test should have to change apart from references to the old name, and the existing repository tests should still pass unchanged. Compiling the whole project is the real check that no reference to the old name is left.